Deleting a bookmark by URL can remove the wrong one. The lookup compares only part of the given URL and accepts any bookmark whose URL merely contains it. So a URL with extra colons, such as one with a port, or a short value matches unrelated bookmarks and deletes the first of them. A bookmark should be removed only when its URL really matches the given one.

Right now deleteBookmarkByUrl splits the argument on every ':' and keeps url[1], which is only the text between the first and second colon. For anything like a host with a port, the rest of the URL is dropped. That fragment is then tested with contains against each row of the bookmark table, and the first row that contains it is deleted. The result is that a short or truncated fragment hits whichever bookmark happens to come first, not the intended one. An empty part after the colon is worse: contains("") is true for every row. Also, split without a limit drops trailing empty strings, so an argument ending in ':' currently yields one element and throws.

I'll split with a limit of 2 so url[1] holds everything after the first colon. I'll compare it with equals against the stored URL's text after its own first ':'. Where the stored URL has no colon, indexOf returns -1, so the whole URL is compared. Only the first matching row is still deleted. I also need to update the copyAssetToFiles Javadoc, which describes the old behaviour. Tests should pin down three cases: a URL containing a port, two bookmarks where one URL is a prefix of the other, and an argument ending in ':'.